When Kuroro's client receives a visual sync with bit 6 aimed at the local player, it always treats it as Gon's Wild Sense. Kuroro's cloth guard uses the same bit, so a local Kuroro never sees his own guard visual. Only a Gon should get Wild Sense.

Right now the sync handler checks three things: bit 6 is set, a local player exists, and the entity id matches that player. When all three hold, it calls GonClient.activateWildSenseClient with the payload's ticks and returns early without storing anything in VISUALS. The check never asks which character the local player is. So when Kuroro's cloth guard, which uses the same bit, is synced to Kuroro himself, it gets taken for Wild Sense and the panel is never stored.

The smallest fix is to add GonAbilities.isGon(mc.player) to that condition. Then everyone except a local Gon falls through to the normal storage path. I'm not renumbering the bit, because the server side and other listeners probably depend on it. Tests should check two things: a local Kuroro with bit 6 gets the visual stored, and a local Gon still gets Wild Sense with nothing stored.